The Realm model classes declare their stored fields through a delegate, and TransactionDLManagementRealmModel still does this for accountId, transactionDate and transactionDLFlag. These fields should become ordinary properties with a real backing field and an empty-string default, in the same form the other models are moving to. Unmanaged and managed objects must behave exactly as they do now.

Right now each of the three String properties is declared `by realmField("")`, so every read and write goes through a delegate object instead of a backing field. The other Realm models are being moved to one explicit shape: a property initialised to its default, with a getter that calls `realmGet(name, field)` and a setter that stores the result of `realmSet(name, value)` into `field`. Leaving this class on the delegate would probably block dropping `realmField` and would keep the models inconsistent. So I'm applying the same shape here, not keeping or reworking the delegate for this one class.

The name string passed to each accessor has to match the property name exactly, since a typo would quietly read or write the wrong Realm column. The `""` initialisers keep the no-argument constructor working, and unset fields still read as empty strings. equals and hashCode stay on RealmObjectHelper.

A test should check three things. A fresh unmanaged object returns `""` for all three fields. Values set on an unmanaged object read back unchanged. On a managed object, each field writes to and reads from its own Realm property.